When a peer sends protocol version 31, our ProtocolVersion lookup returns UNKNOWN_LATER_VERSION instead of recognising it. We need version 31 to be a known, named version so we can talk to peers that use it. Existing versions must keep their ordinals, and the current version must stay unchanged.

The lookup walks the enum constants and returns the one whose value matches the incoming int. If nothing matches, it returns UNKNOWN_EARLY_VERSION for values below 4 and UNKNOWN_LATER_VERSION otherwise. There is no constant for 31, so a peer sending 31 is lumped in with unknown later versions. I'll add a PROTOCOL_31_VERSION(31) constant. Slotting it among the numbered versions would be the obvious choice, but it would shift the ordinals of the constants that come after it. Other code probably relies on those ordinals, for example through ordinal() comparisons or anything serialized by ordinal, so I'll put it after UNKNOWN_LATER_VERSION. That spot is odd for readers, so the javadoc will say it isn't the current version. The "version used by this implementation" field stays where it is.

The fallback comment lists which values go to UNKNOWN_LATER_VERSION, and with 31 known that range now has a gap. I'll update it to "30 and 32 to 255". I also need to check any code that compares versions by ordinal, since 31 now sorts after UNKNOWN_LATER_VERSION. Tests should check that 31 maps to the new constant, that 30 and 32 still map to UNKNOWN_LATER_VERSION, and that the existing ordinals are unchanged.